When a caller of the open report query service restricts a summary query with its own condition on the analysis object's fields, such as a filter on w8_staff.age set through setWhereQFilter, the summary should only cover the matching records. Aggregates, counts and group rows must reflect that subset. Otherwise callers get totals for everyone, which makes the open interface unusable for scoped reporting.

queryData4Summary builds a grouped result from the report's row fields and their algorithms, and the existing test already pages through that summary. What I need to check is whether the where-filter list on OpenReportQueryInfoBo reaches the data query at all. It probably does not, or it does not reach it in a form the object's query understands. The filter names a field by its object path, w8_staff.age, and that field is not one of the selected report fields. So I can't just compare the filter against the output columns. The condition has to be applied to the source rows before grouping and aggregation. If it were applied after the summary was built, the counts and sums would still include everyone.

I want the test to pin down exactly that. It should run the same query shape as the existing one: field 9822 sorted descending and field 9823 summed, plus a single age filter. After the first segment, it should expect the remaining department rows with a count of 1 each and sums equal to that one person's value. That shows the filter shrank the input rather than the visible rows. An absent or empty filter list must leave the earlier expectations as they are.